Several screens, including the profile creator, subscribe to lifecycle-bound data through a method called `d` on a type called `b`. Nobody can tell from those names that they are LiveData observers, which makes the subscriptions hard to read and review. The wanted outcome is that these subscriptions use the standard LiveData type and its `observe` method. Nothing the user sees should change.

In this activity three subscriptions register an observer tied to the activity's lifecycle. One takes the GPT parsed responses and passes them to handleParsedResponses. One takes the tag list and passes it to populateTags. One takes the groups list and passes it to handlePopulateGroups. All three call `d(this, ...)`. The comments next to them already describe standard LiveData behaviour: updates stop when the activity is destroyed, the list refreshes after an insert, and a null value is passed on. So the behaviour is clear, and only the names are unclear. Each call should become `observe(this, ...)` with the same lambda. That is the real LiveData API, so it keeps the semantics and makes them obvious to a reader.

This only compiles if the view models return LiveData instead of `b`. So the DAOs (TagsDao, NewGroupsDao) and the view models (GroupsViewModel, CardsViewModel, NotesViewModel) change their return and field types. The other callers, such as DialogsClass, CardGroupingActivity and CardSelectionActivity, switch to `observe` as well. NotesViewModel drops its `b.from` wrapper and stores the repository's LiveData directly. The GPT view model and the tags view model used here probably need the same return-type change; I still need to check them. The casts on the lambda arguments stay because the types are raw in places. A test should confirm that each screen still fills its tag and group lists, and still handles parsed responses, after the data is emitted.